The cart order item renderer no longer compiles against the updated base renderer. The base class now takes the view holder type as a second type argument, receives non-null items in its bind methods, and passes payloads as a read-only list of nullable values. The Kotlin property for the stepper's disabled flag also should be used instead of calling the Java-style setter. Please bring this delegate in line with the new base class contract. Cart items must still bind and toggle the stepper's disabled state on partial updates exactly as they do today.

The delegate extends TrackableViewRenderer with only CartOrderItemData as its type argument. It overrides bindView with a nullable item and rebindView with a nullable item and a MutableList<Any> of payloads. In rebindView it walks the payloads. A DisableStepperTapPayload calls setDisableStepper(true) on the holder's cartItem, and an EnableStepperTapPayload calls setDisableStepper(false). Those overrides now probably no longer match the base class signatures. The base class expects a second type parameter for the holder, a non-null item, and List<Any?> payloads, so the overrides fail to compile.

The fix is to match the signatures rather than work around them. I pass RecyclerView.ViewHolder as the holder type argument, since createViewHolder already returns that type and bindView casts to CartItemViewHolder with a safe cast. I make item non-null in both bind methods, and I switch payloads to List<Any?>. The when over payloads already works with nullable elements: a null payload simply matches neither branch. The holder stays nullable because the base class still declares it that way, and the safe casts keep handling it.

For the stepper, I assign the Kotlin property isDisableStepper instead of calling the setter. The behaviour is the same, and it reads more naturally in Kotlin. It is worth checking that cartItem actually exposes that property name. A test should confirm that a Disable payload followed by an Enable payload leaves the stepper enabled. It should also confirm that a full bind still goes through super.bindView.